The ticket screen test advances the Robolectric main-looper clock by spelling out the full shadow-looper call with a Duration each time. Other tests in the suite do the same thing in their own ways. The test should move the clock through one shared, readable helper so all the tests stay consistent.

TicketScreenTest checks the "Back in" countdown. It advances the clock three times, by one second, nine seconds and five seconds, each time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly. That call is why it imports Looper and Duration. WaitCountTest has its own static idleFor(int millis) that does the same thing in milliseconds, and AppTestBase's unlockTaps repeats it too. I'm moving that millisecond idleFor into AppTestBase as a static helper, using it in unlockTaps, and deleting WaitCountTest's copy so nothing shadows it. I'm choosing milliseconds over a seconds-based helper because WaitCountTest needs sub-second steps like 4900 and 100.

In this test the seconds become 1000, 9000 and 5000 milliseconds. Its behaviour doesn't change, and the asserted strings stay "Back in 9" and "Back in 0". The Looper and Duration imports go away. shadowOf is still imported because the last assertion, getNextStartedActivity, uses it. The test itself is what confirms that the countdown timing is unchanged.